The payment options bottom sheet, along with the UPI help dialog, configures BottomSheetBehavior through unclear short method names such as Y0, Q0, N0 and P0. These are unreadable and fragile. The calls should use the library's real public setter names so the behaviour is clear and will survive library updates.

Right now PaymentOptionsSheet gets the BottomSheetBehavior for its sheet view and calls Q0(false), N0(false) and P0(0.6f). Then it posts a Handler callback that calls Y0(6) in expandBehavior. The comment says this runs after the current show callback returns. UpiHelpDialog does the same kind of thing with Q0(false). Going by the arguments and the library's public API, these are probably setHideable, setFitToContents, setHalfExpandedRatio and setState. State 6 is the half-expanded state. I'll switch each call to its named setter and keep every argument and the posted timing the same, so runtime behaviour should not change.

The other approach would be a wrapper helper, but that just adds a layer when the library already exposes these setters. Other files probably use the same short names too, so I still need to look through the project for them. A test should check that the sheet opens half-expanded at 0.6 and can't be swiped away.